The downloader screen keeps a "bytes per megabyte" constant named MILLION, yet it holds 1024 * 1024, not a million. Anyone reading the size checks, the Wi‑Fi suggestion, the progress text or the low-memory messages could reasonably think sizes are divided by 1,000,000, and might "correct" the value or copy it wrongly elsewhere. The constant should be named for what it is, a binary megabyte, so the code explains itself. Every figure shown to the user must stay exactly as it is now. This is part of a wider naming tidy-up across the Android sources.

In ResourceDownloaderActivity, every user-facing size goes through the static int MILLION, which is defined as 1024 * 1024. The Javadoc already calls it "bytes per megabyte", so the name and its documentation disagree. Its uses are: the logged size after ResourcesManager.getSize(), the whole-megabyte figure in the download_suggestion dialog, the "p/t" progress string built in convertProgress, and the rounded-up figures in the no_memory_message and no_free_memory_message errors. The arithmetic is right. Only the name is misleading.

I am renaming the constant to MEGABYTE and leaving its value untouched. I could keep the name and just sharpen the comment, but the name is what shows at each call site, so the confusion would stay there. Changing the value to 1,000,000 to match the old name would quietly change every number the user sees, which is not wanted. The Javadoc example should use the new name too. The rest of the project is getting a similar clean-up: fields with an s prefix in AndroidPurchase, FlurryOffers and TStorePurchase become m-prefixed, and an oddly named enum and vague callback parameters are renamed. That is why this is a pure rename and not a behaviour change.

The constant is package-private, not private, so another class in the same package might refer to MILLION. I still need to search the package and update any such references, or the build will break. Within this file, every division must switch over, including the three in the free-memory message and the two in convertProgress. The casts and the "+ 1" rounding have to stay exactly as they are so the results do not move. I am deliberately not touching nearby things such as the boxed new Integer in the log call, so that this stays a rename.

A test should pin down that the displayed values do not change, using the examples the comments already give. 5242880 bytes divides to 5.0. 157286400 bytes shows as 150 in the Wi‑Fi suggestion. convertProgress(1572864, 10485760) starts with "1.5/10.0 " followed by the megabytes label. A size of 10485760 shows as 11 in the memory messages. If those hold, along with a clean compile of the whole package, the rename is complete.